The event that tells screens to reload the signed-in user's profile is named RefreshEvent2. The name says nothing about what it means, and it reads like a leftover duplicate. Rename it so its purpose is clear wherever it is posted or subscribed. Behaviour must not change.

Today the class in the eventbus package carries a comment describing it as a user-info update event, yet it is called RefreshEvent2. MyHeadActivity posts it after UserSession.setHeadUrl when the upload result code is "0". LoginOneActivity and UpdateMyInfoActivity post it too. FragmentMine, FragmentHome and MyInfoActivity subscribe to it with @Subscribe on the main thread. I rename the class to UserInfoRefreshEvent and keep its message field and constructor as they are. I prefer this to introducing a new event alongside the old one, because two event types for the same meaning would leave some subscribers listening to the wrong one.

EventBus matches subscribers by parameter type. Every poster and every onMessage parameter therefore has to change together, or a post silently reaches no one. This covers the imports, the subscriber parameters and the comments that name the event. There may be other users in files I haven't checked, so I still need to search the project for RefreshEvent2. A test should check that posting UserInfoRefreshEvent still makes MyInfoActivity and FragmentMine reload the user info.